The generation job tests and the rivers-off job tests each carry their own copy of the same spawn-area scan. It walks the area, picks out channel columns whose planned water surface is above sea level, and counts them up to twenty. The copies can drift apart, and the two tests should clearly check the same columns. I want one shared way to get those columns so each test only states what it expects there.

Right now both GenerationJobTest and RiversOffJobTest nest loops over x and z from -256 to below 256 in steps of 3. Each one asks engine.plan for a ColumnPlan and skips columns that are not inChannel or whose waterSurfaceY is 63 or lower. It asserts on the block at that surface and counts up to 20, then asserts the count is exactly 20. The selection logic is duplicated line for line, and the rivers-off test mixes it with two different assertions. If someone tweaks the bounds or the sea-level cutoff in one file, the two tests stop being mirror images.

I'll move the scan into TestServer as a static helper. It takes the RiverEngine and a count and returns BlockPos values already set at the plan's water surface. Returning positions keeps callers free of ColumnPlan, so both tests drop that import and gain java.util.List. The loop must stop as soon as the list reaches n, as the old `checked < 20` guard did, so the order and the set of columns stay the same. Each test then asserts the list size is 20 and loops over it. Failure messages print the BlockPos instead of the hand-formatted "(x, z)". The heightmap check reads p.getX() and p.getZ().